When a backup restore fails quickly, for example because the backup server can't be reached, the loading screen it asked for can open after the transfer has already ended. Nothing then closes it, so the user is stuck on a spinner. Whatever the timing, the loading screen should close once the transfer is over.

The backup screen starts a loading screen when a transfer begins and closes it when the transfer ends. This relies on the loading screen already existing when the close happens. If the restore fails right away, the close probably fires before `LoadingActivity` is created, and the screen that shows up afterwards waits forever. I'd rather have `LoadingActivity` check, when it is created, whether a transfer is still running and finish at once if not. The other option is to hold back the failure until the screen has appeared, but that adds latency and still leaves a race. The fix is probably in the shared transfer state and `LoadingActivity`, and those still need a look.

The regression test signs in through the button, calls `server.stop()`, and clicks restore. It captures the started intent and idles a few times so the failure lands first. Only then does it build `LoadingActivity` from that intent and assert `isFinishing`. The test-side `GoogleSignIn.answerSignIn` no longer takes a context. So `restoreWithNothingStoredKeepsDatabase` should sign in via the UI instead of pre-seeding an account before `open()`.